The custom scanner view finder sometimes draws no frame bitmap, because it waits for a preview framing rect before drawing. The frame and its overlay should appear as soon as the framing rect and the camera preview size are known.

Right now both resetRectangle and onDraw bail out unless framingRect and previewFramingRect are non-null. refreshSizes runs before every draw to recompute the rects. Until both are set, mCameraRectangle keeps its previous value, which is null on first layout. The drawing code only needs the framing rect plus knowledge that the preview size exists. Gating on previewFramingRect ties the frame to a value that is probably derived later, or only in some setups, so the overlay can stay missing. I plan to gate both places on framingRect and previewSize instead, and update the comment to match.

The two checks have to stay identical. Otherwise onDraw could run while mCameraRectangle is still null. Whether anything in the draw path still reads previewFramingRect needs a look. A test should confirm that nothing draws while previewSize is null, and that the frame draws once framingRect and previewSize are set, even with previewFramingRect unset.